The getters on payment_Details for id, order_type_id, payment_type_id and refer each take a pointless parameter. Because of that they are not standard JavaBean getters, so property-based lookups and ordinary callers cannot read these fields. They should be plain no-argument getters.

Right now getId, getOrder_type_id, getPayment_type_id and getRefer each take an argument of the field's own type. They ignore it and return the field. A bean introspector such as JavaFX's PropertyValueFactory only recognises a getter with no arguments, so these four properties can't be found that way. Any caller also has to pass a dummy value just to read a field. The fix is to drop the parameters so each getter simply returns its field. The setters already follow the normal pattern, so they stay as they are.

I'm not adding no-arg overloads next to the old methods, because that would leave two confusing versions of every getter. The catch is that every existing call site that passes an argument will stop compiling, so I still need to search the project for those calls and update them. A test should build a payment_Details, set all four fields through the setters, and read them back with the no-argument getters.